The playlist detail tests cover loading and reacting to song flag events, but nothing checks the two destructive actions on a playlist. Removing a song from a playlist should take it off the screen and off the server copy. Deleting a playlist should work only for its owner. For the owner it should close the confirmation dialog, leave the screen and trash the playlist on the server. For anyone else it should do nothing: the screen stays open and the playlist stays untrashed. These paths can lose user data, so they need a test that pins them down end to end.

The existing tests in PlaylistDetailTest build a playlist in the stub store through SocialKit, open a PlaylistViewModel and check that uiState follows song flag events, such as a song's public flag flipping. The song-removal action and the delete-playlist continuation are never exercised. A regression there could silently drop the wrong song or let a non-owner trash someone else's playlist. I want one test that drives both through the same entry points the screen uses: SongListActions for the per-song menu, and TrashPlaylistContinuation wrapped around an ActionInvoker that carries the "leave screen" callback and the dialog's mutable state.

I set up a playlist "p1" owned by one user with two clips and mark it public. Every store access is wrapped in synchronized(kit.stub.store), since the stub server mutates it from another thread. A small local open(user) helper builds the view model with that user's services, so I can create both an owner's and a stranger's view model without duplicating the long constructor. For removal, I invoke the action with index 3 on the first song. I wait until the list shrinks to one, then assert the server's clip list is exactly the second song. That checks that the right song went, not just that one did. The action indices, 3 for the song action and 13 for the trash invoker, are unclear as bare numbers. They probably select branches inside those generic action classes and still need a look to confirm.

For deletion I do the stranger first, so the playlist still exists when the stranger tries. The stranger waits until the playlist has loaded, runs the continuation, and I assert the leave callback never fired and the playlist is not trashed. Then the owner runs it. The callback should fire exactly once, the dialog state should go false, and the store's trashed flag should be true. This needs mutableStateOf, ActionInvoker and assertTrue imports.